The unlock tip shown when a user first unlocks a tag reads and writes its "already shown" flag through the activity's separate store, while the rest of the app now keeps such state on the application object. The tip should rely on that shared state so it still appears exactly once.

Today the listener shows the tip only when `pref` is false and `activity.getStore().isUnlockTipShown()` returns false. In that case it builds a `ConfirmDialog` with `setTitleText` and `setMessageText`, offers a single "Got It" button, shows it, and immediately marks the flag through the store. The surrounding code is moving state off `getStore()` and onto `getSydelioApplication()`. The save listener, the response handlers and the edit screen all go through the application object now. This listener has to follow, or its flag lives somewhere nothing else reads, or it stops compiling if the store goes away. I'll read and write the flag through the application's accessors rather than keep a store wrapper alive just for one boolean. I'll also switch the dialog calls to `setTitle` and `setMessage`, which are probably the names `ConfirmDialog` exposes; that still needs a look.

The behaviour stays the same otherwise. Locking, where `pref` is true, never shows the tip. The flag is still saved when the dialog opens rather than when "Got It" is pressed, so dismissing it another way doesn't bring it back. A test should pin down that the first unlock shows the dialog, a second unlock doesn't, and locking never does.